Several methods give a result to a local variable only to return it on the next line. In DayWheelAdapter this happens in indexOf and in the date-parsing helper. Return the expression directly so the code is shorter and static-analysis warnings go quiet, with no change in behaviour.

In DayWheelAdapter, indexOf works out w.getValue() - minValue into a local named index and returns it. The date helper builds a SimpleDateFormat for "yyyy-MM-dd" and a ParsePosition at 0. It stores formatter.parse(strDate, pos) in strtodate and returns that. Neither local is read again or changed, so each one only adds a line and a name. This is the usual "immediately returned local variable" warning. The same pattern appears in CouponData's date getters, Navigation.getNavigation, MainApplication.getLocationClient and the toInfoData callbacks in the order activities, so I am doing them all at once.

I am inlining the expression into the return and leaving everything else alone. The ParsePosition overload still returns null on text it cannot parse, as its comment says, so callers see the same result. indexOf keeps the same arithmetic. No behaviour changes, so nothing needs to change elsewhere. A test should check that indexOf maps value 15 with start 10 to 5, and that a malformed date string still gives null.